The cleanup that resets the Google account, the Twitter request-token address and the Facebook session after a social test is copied into several screen test classes, and a test that forgets it leaks those settings into later tests. The Find Your Friends test also opens settings and clicks the list before the screen has finished appearing, so it is fragile.

Right now this test class has its own @After that clears the zaltalin.google.account and twitter4j.oauth.requestTokenURL system properties and sets the active Facebook Session to null. ZaltalinSecondaryLoginActivityTest has an identical copy. I'm moving that method into ScreenTest so every screen test gets the reset, then deleting both copies and the unused After imports. Clearing properties that a test never set does nothing, so running it for every screen test is harmless. This class extends HomeScreenTest, so I still need to confirm that HomeScreenTest extends ScreenTest; otherwise it would lose its cleanup. ScreenTest's other @After, which stops the stub server, is independent of this one, so their order shouldn't matter.

In openFindYourFriends, the tap on settings_touch_lyt is followed straight away by performItemClick on settings_list_view, with no idling in between. The settings fragment probably slides in on a delay, so the list can be missing or not laid out yet. Adding the shared settle() after the tap lets those delayed posts run before the item click. The final assertion still requires ZaltalinFindYourFriendsFragment to be shown, and that is what keeps this navigation covered.